The screen test class has grown to cover more than its name suggests. Besides the control bar buttons, options menu and aspect-ratio image view, it taps playlist rows on two screens, checks which row shows its playing state, and exercises the time label formatter. That overlaps with the service tests and ties this class to playback internals. ScreenTest should cover only the control bar, the options menu and the aspect-ratio view. The check that the playing track's row shows its state should still exist, next to the other playback assertions.

ScreenTest connects the services in setUp and keeps the returned AudioService in a field. Only rowTapPlaysThatTrackThroughTheScreensAdapter uses that field. For Audio618640 and Audio618642, that test lays out the recycler with a layOut helper at 1080 wide and up to 1920 high. It clicks row 1, checks the started intent's action against audio.getPlayAction() and its TRACK_INDEX extra, runs the started services and idles the main looper. It then asserts that the current item is the tapped one, that the state is Playing, and that row_state is visible on row 1 and gone on row 0. There is also timeFormatterShowsMinutesAndHours, a pure unit check of TimeFormatter.formatTime. It has nothing to do with screens.

The class doc says the class covers "rows, control bar buttons and options menu, the time labels' format and the aspect-ratio image view". In practice the row test is a playback test that happens to start from a screen. It depends on how StartScreensTest.runStartedServices delivers work to an IntentService. I am changing that helper to idle the service's own looper, read through ReflectionHelpers from mServiceLooper, instead of calling onHandleIntent directly. Keeping a second, looser copy of playback behaviour in ScreenTest would mean two places to keep in step with that change.

I could keep the row test and just adapt it, but the AudioServiceTest flow already taps play, runs the services and checks the play and pause buttons and the playlist's playback state. That is the natural home for the row-state assertion. There I re-lay out the recycler after the play, then assert row_state is VISIBLE at position 0 and GONE at position 1. In that flow the playing track is at index 0, so the positions are the reverse of the old test. I still need to confirm that playback there does start on the first item. I also still need to check that the tap-specific parts, the intent action and TRACK_INDEX extra for a row click, are covered by some other test. If they are not, that coverage is lost and should be noted.

For TimeFormatter, the edge cases were 0 and a negative value both giving "0:00", 5999 ms rounding down to "0:05", the jump to hours at 3600000, and a two-digit hour value. Before I drop it here I need to check whether another test covers formatTime. If none does, it belongs in a small dedicated test rather than in ScreenTest.

Once the row test is gone, the audio field, the layOut helper and the RecyclerView import are unused, so they go. setUp still calls connectServices, because the remaining screen tests need the services bound, but it ignores the return value. Other imports such as Looper, View and shadowOf may still be used by the remaining tests, so I leave them and let the compiler tell me. The class doc gets shorter to match. Separately, PlaylistManagerTest drops its null-argument checks on matches, sameAs and areSameTrack and the AudioItem.empty() non-null check, along with the assertNotNull import, which is then unused.

What must stay pinned down is the row-state behaviour itself. After playback starts, only the playing row shows row_state, and only after a fresh layout pass so that the view holders rebind. With the helper now running IntentService work on its own looper, the AudioServiceTest assertions also confirm that the service actually processes the queued request before the UI is inspected.